The area-selection screen no longer fits the reworked screen base class. The class it imports has moved to a new package, and the three screen hooks have been renamed, so the screen stops compiling. Selecting also needs to track the vertical layer range of the chosen area, not a horizontal anchor, so the result can report the lower and upper layers.

Right now SelectingScreen imports ChunkFactory from generator.chunk. It overrides createChunkFactory, createRenderOverlay and createCameraController, and each one returns null. It also keeps anchorX and anchorZ, both starting at 0. ChunkFactory now lives in input.listener, where it serves as the listener that RenderOverlay's buttons call. PlacingScreen already declares the abstract hooks as createInputListener, createView and createInputHandler, which points to WorldScreen having been renamed the same way. Because the overrides carry @Override, they fail to compile until I rename them. I keep the null returns, since this screen still supplies none of the three. I considered adding new methods and leaving the old ones alone, but that leaves dead overrides that no longer match anything.

The launcher reports a SELECTING result with the area path, the lower and upper layers and the size. Nothing needs an X/Z anchor, so I replace anchorX and anchorZ with upperLayer and lowerLayer, also starting at 0. I still need to check that nothing else reads the old anchor fields. I also need to confirm that whatever sets the layers keeps lower no higher than upper. A test should check that the screen builds against the renamed hooks and that a finished selection hands back both layer values.